The in-app web views expose our JavaScript interface to every page they show, including pages on other hosts that a user reaches through a link or that the app opens directly. The interface should only be available to pages from our own server's host. It should be removed when the view moves to another host and restored on return. This keeps the app's callbacks limited to content we serve.

Today both WebViewActivity and WebViewFragment call addJavascriptInterface on every reload(), whatever the URL is. Their AppWebViewClient is built with only the WebView, so nothing watches later navigation. Once the interface is attached, it stays attached for any page the view goes on to load. Checking the URL once in reload() is not enough, because the page changes inside the same view. The client is the natural place to follow navigation.

I will give AppWebViewClient an optional bridge object and name. In shouldOverrideUrlLoading and in onPageStarted it attaches the bridge for own-host URLs and removes it otherwise. onPageStarted also covers the initial load and redirects that never reach the override. With the one-argument constructor the bridge is null, so clients built that way do nothing extra. The subclass in the other package needs a matching constructor. The host check belongs in AppConfig next to the server address. It compares hosts case-insensitively and returns false for a null URL or a missing host. Both reload() methods use the new constructor and attach the bridge only when the starting URL passes that check. Tests should show that a link to another host drops the bridge and that a page start back on our host restores it. They should also show that a view opened directly on another host never gets the bridge, and that the fragment path behaves the same way.